Several list adapters carry casts the compiler doesn't need, such as casting the activity to Context before building the date and time ArrayAdapters. These produce redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

In ShowtimesListAdapter, populateDateList builds a single-choice ArrayAdapter from dateLabels, and the time list builds one from the selected AttractionItem's getOptionLabels(). Both pass the activity as (Context) activity. The activity field is probably already typed as an Activity or other Context subclass, so the cast does nothing and only triggers a redundant-cast warning. I pass activity directly. I need to confirm the field's declared type first: if it were a plain Object or an interface, dropping the cast would break compilation. The choice mode, layout and labels stay the same.

The same cleanup applies elsewhere. RefineAdapter and SimpleListingAdapter return (long) i from getItemId, but int widens to long implicitly, so returning i is equivalent. Once the casts are gone, the Context import in this file may be unused and should be checked. Nothing here changes runtime behaviour, so a successful compile plus a check that the date and time lists still populate and allow single selection covers it.